In `initVideoSdk`, the video SDK's image loader callback casts the image loader's fluent request to a type named `DownloadListener<Drawable>`. That name says it is a listener, but the object is a request builder, which misleads readers. The cast should name the builder type for what it is.

Right now the `setImageLoader` lambda calls `ImageLoader.with(StepApplication.getInstance()).load(imageUrl).placeholder(placeholder)`. It casts the result to `DownloadListener<Drawable>` and keeps it in `request`. When `width > 0 && height > 0`, the lambda goes on to size the request. The type from `app.config` is really the builder that `load`/`placeholder` return, so calling it `DownloadListener` hides what the variable is and what it can do. I'm renaming the type to `ImageRequestBuilder` and updating the import. I'm not dropping the cast or switching to a wider type, because the code probably needs that concrete builder type for the sizing calls that follow.

The class is declared in another file, so the rename has to happen there too. I still need to look for other code that refers to `DownloadListener`, including any real listener code that may share the name. Behaviour should not change. A build that compiles, plus a check that video thumbnails still load with their placeholder and their size, is enough to confirm it.